The ListFrame constructor takes a byte parameter with the opaque name p1, which hides the fact that it is the frame's source. The list-joining helper also casts to byte[] that the generic list already guarantees. Clarify the parameter name and drop the needless casts without changing behaviour.

Right now ListFrame's constructor passes its first argument straight to ExtendedFrame as the byte between the fixed -128 and 49 values. The argument is called p1, so a reader has to go into the superclass to learn what it means. It is the source byte, so I'll rename it to source. Since it is a constructor parameter, the rename doesn't touch any call site. The bytes handed to the superclass stay exactly the same.

In concatAll, requests is typed List<byte[]>, so each (byte[]) cast on requests.get is redundant. Removing them changes nothing at compile time or at runtime. I'm leaving the null-or-empty, single-element and multi-element branches as they are, along with the concat loop that starts at index 1. A test should confirm that the payload for zero, one and several requests is byte-for-byte what it was before, and that source still lands in the same header position.